The event list screen has fallen behind the rest of the presentation layer. The other fragments now use the reworked view models, binding classes and list adapters, but this screen still uses the old event view model, the old generated binding, the old category list adapter and the older swipe-to-refresh binding. The shared scroll-to-load listener has also changed how it asks whether a load is running, so the screen's paging hook no longer fits. The event screen needs to build against the current shared pieces and keep its behaviour: refresh, paging, and treating an unknown searching state as not loading.

Right now the fragment gets an `EventViewModel` from the presentation viewmodel package through `ViewModelProviders` and `vmFactory` in `onCreate`. It inflates a `FragmentEventBinding` and wraps `viewModel.eventItems`, cast to `ObservableList<MovieListItem>`, in an `EventCategoryListAdapter`. Its anonymous `ScrollToLoadingListener` overrides `isLoading()` as a function that reads `viewModel.searching.get()`, so `searching` is an observable field. A null value counts as false. The `refreshes` extension comes from rxbinding2's support-v4 widget package. The search and login screens have already moved to the `jp.alsania.fairchance.viewmodel` and `jp.alsania.fairchance.binding` types, and the home paging listener overrides `isLoading` as a property, not a function. So this screen is out of step with the listener contract and with the view model layer.

The smallest consistent fix is to swap in the new counterparts and leave the fragment's structure alone. The view model becomes `EventViewModel2`, resolved by class in `onCreate`. The binding becomes `EventListBinding`, and the adapter becomes `EventCategoryAdapter`, built from the same `eventItems` list. I could keep the old types behind a shim, but the other fragments have dropped theirs, and a shim would leave two event view models alive. The listener change is the one place where the meaning has to carry over exactly. I'll write `isLoading` as a property with a getter that reads `viewModel.searching.value ?: false`. In the new view model `searching` is probably LiveData, not an ObservableField, so `.value` replaces `.get()`. The null fallback stays, which keeps the existing rule that an unset searching flag is not loading. A missing value therefore won't block the first page.

For refresh, I move `refreshes` to `com.jakewharton.rxbinding3.swiperefreshlayout`. That should match the AndroidX `SwipeRefreshLayout` the layout probably uses now. The `clicks` import still points at rxbinding2's view package, and I'm not touching it here. The search fragment already uses the rxbinding3 `clicks`, so whether this screen should follow, and whether the two versions' Observable types mix cleanly in the merges below, still needs a look.

Several things depend on code elsewhere, and I need to confirm them. `EventListBinding` has to expose `list`, the refresh view, and a `viewModel` variable typed as `EventViewModel2`, because `binding.viewModel = viewModel` stays. `EventViewModel2` has to provide `eventItems` in a form the `ObservableList<MovieListItem>` cast accepts. It also needs `loadEvents()` returning a Single of the has-more-data flag, since `disposeSingleOnDestroy(viewLifecycleOwner)` is still applied to it. The factory has to know how to create the new class, or `get(EventViewModel2::class.java)` fails at runtime, not at compile time. The layout for this fragment probably has to produce `EventListBinding` as well.

A test should check the loading contract: `isLoading` returns false when `searching` is null or false and true when it is true. It should also check that `onLoad` asks the view model for the next page and stops paging once the result reports no more data. A fragment-level check that the view model resolves through `vmFactory` and that pull-to-refresh still triggers a reload would catch factory or binding mismatches.